The message class in com.newland.readcard.message no longer compiles. The codec classes and DeviceRequest it imports have moved to other packages. The imports need to point at the current locations, so the class builds again alongside the rest of the card-reading code.

This class imports BytesFieldCodec, ByteFieldCodec, IntFieldCodec and StringFieldCodec from com.newland.readcard.request.codec, and DeviceRequest from com.newland.mtypex.base. Other files have already been moved over. Byte, Int and Bytes codecs now come from com.newland.device.instruction.codec. StringFieldCodec comes from com.newland.me.card.codec. DeviceRequest comes from com.newland.mtypex.request, as the card read command now imports it. I follow the same split here and don't add local copies or re-exports under the old package names, because that would keep two versions of each codec that could drift apart.

The remaining imports probably still resolve: FieldCodec, CommandCode, CommandField and the mtype types. I still need to check that the class compiles cleanly. The relocated classes may have changed their constructors or method signatures, so I'll confirm that encoding and decoding behave the same. A round-trip test on this message's fields would pin that down.